The QR scanner screen's test gets at the screen's scanner by reflection. It reads private fields by name: the activity's `mCodeScanner`, and the scanner library's `previewActive` and `decodeCallback`. It also reads the toast through Robolectric's toast shadow. A rename inside the screen, or a change to the library's internals, breaks the test even though the behaviour is unchanged. The test should check only what a user sees. A code decoded off the main thread should show its text as a toast, and the back button should close the screen. It should do this without reaching into anyone's private state.

Right now the test builds `QRScannerActivity` and uses a reflective helper to pull out `mCodeScanner`. It asserts on the scanner's private `previewActive` flag, then takes the private `decodeCallback` and calls it from a separate thread. After that it waits until `ShadowToast` reports a toast and compares the text. All three field names are implementation details. Two of them belong to the CodeScanner library, not to us.

My plan is to catch the callback where the screen hands it over. I'll shadow `CodeScanner` with a small nested class registered through `@Config(shadows = ...)`. Its `setDecodeCallback` implementation stores the callback in a static field. The test then feeds a decoded `Result` through that stored callback on its own thread, the way the camera would. This sits on the public API the screen already calls, so a rename inside the activity can't break it.

I considered keeping reflection and only guarding the field names, but that still ties the test to both classes' internals. I'll drop the `previewActive` assertion. It only mirrored library state. For the toast, I'll wait with `Accounts.awaitTicking` until `Accounts.toast()` equals the decoded text. That puts the wait and the check in one condition, so I no longer need `assertEquals`, the `ShadowToast` import or `java.lang.reflect.Field`. `Accounts.toast()` presumably returns the latest toast text, but I should confirm what it returns before relying on it.

One edge case: the stored callback is static, so a later test in the same class could see a stale value. With a single test this doesn't matter today. Every shadowed `setDecodeCallback` call overwrites it, so the latest screen wins. The test should still pin three things: the callback can be called off the main thread, the toast text is exactly "bikeclub://club/42", and clicking `backBtn` leaves the activity finishing.